In the product match form, tapping the repayment method row does nothing. Other rows, such as household register, open a picker dialog when tapped and fill in the chosen value. The repayment method row should work the same way. Tapping it should open its chooser, and after the user confirms, the choice (for example "先息后本") should appear in the repayment method text field. Without this, users have no way to set a repayment method, so the product match form cannot be completed properly.

Right now the view binding for ProductMatchView looks up repayment_method_item with Utils.findRequiredView and stores it in mRepaymentMethodItem. It never attaches a listener. Rows like property status, company address and vehicle model are each bound to target.onClick through a DebouncingOnClickListener, and each keeps a click-target field so the listener can be cleared on unbind. The repayment row gets none of this, so taps never reach onClick. I'm inferring that onClick already has, or will get, a branch for this id that opens the dialog. That still needs checking.

The fix copies the pattern the binding already uses for its other rows. I'll fetch the view with a message that names both the field and the 'onClick' method, assign it to mRepaymentMethodItem, and store it in a new repaymentMethodClickTarget field. Then I'll set a DebouncingOnClickListener that forwards to target.onClick. I'm using the debouncing listener because the other clickable rows use it, and it also stops a double-tap from opening two dialogs. In unbind, I'll clear the listener on repaymentMethodClickTarget and set it to null, next to the propertyStatus and companyAddress cleanup. If I skip this, the listener keeps a reference to the target after unbind. The binding should match an @OnClick annotation on the view class that lists this id, so that annotation has to be added too.

For the test, ProductMatchTest can tap repayment_method_item, confirm the latest dialog with "确定", and assert that repayment_method_tv reads "先息后本". That checks the whole path: the click is wired, the dialog opens, and the default selection is written back.